Calling duplication on a CategoriaSindicalDTO today probably runs an inherited implementation that builds an instance of a parent type instead of a CategoriaSindicalDTO. That loses the concrete type and forces casts. Copying should return a real CategoriaSindicalDTO, either complete or with a chosen copy mode.

CategoriaSindicalDTO extends EntidadPersistenteDTO and has only its constructors. It defines neither duplicar(ModalidadDeCopia) nor the no-argument duplicar(). So whatever the hierarchy supplies, probably from EntidadPersistenteDTO or higher, is what runs, and that likely creates the parent class rather than this one. Other DTOs such as SalaDTO, SocioDTO and MedidaDTO follow one pattern for this. I'll use it here too, so every DTO behaves the same: create a new CategoriaSindicalDTO, let the inherited copiarA fill it in for the given ModalidadDeCopia, and narrow the return type covariantly. The no-argument overload delegates with ModalidadDeCopia.COMPLETA.

I'm not writing a copiarA here because the class has no fields of its own. The parent's copiarA already covers what exists. EmpleadoDTO now holds a CategoriaSindicalDTO and copies that reference as it is, without duplicating it, so nothing else has to change for that. The @Override annotations will fail to compile if the parent signatures differ, which gives a check on those signatures. A test should assert two things: duplicar() returns an instance whose class is exactly CategoriaSindicalDTO and that is not the same object, and its inherited state, such as the id, matches the source under COMPLETA.